Opening the product evaluation video screen for an article that has no video should not break. Today the player may get an empty source or close immediately. It should open normally with the "#" placeholder source, and this needs a test so it doesn't regress.

In ProductVideoActivity the existing tests cover the error path: a failed load shows "播放出错!", finishes the activity and leaves articleContentData null. The case of an article that exists but has no video has no test. I want that case to keep the screen open, with PlayParameter.PLAY_PARAM_URL set to "#" and not left at an empty string. An empty URL probably reaches the player as a bad source and ends up on the error path. The activity's handling of an article with no video still needs a look to confirm it writes the placeholder.

The test resets PLAY_PARAM_URL to "" first, because it is static and another test may have set it. It then launches through ProductVideoActivity.start from a plain host Activity with ids "5001" and "-1". It rebuilds the activity from the intent that start produced, calls settle(), and checks that the URL is "#" and isFinishing() is false. The test needs the assertFalse import.